The FacebookCallback listeners, AccessTokenCallback among them, name the onEvent string parameter `sess`, though it carries an access token in one place and an "account,password" pair in others. The name misleads readers. It should get a neutral name, with no change in behavior.

In AccessTokenCallback, onEvent takes (int cmd, String sess, Object obj). For cmd 0 it stores `sess` as accessToken and starts an AccessTokenLoginTask. Other cmds are ignored. The class comment also refers to `sess`. Across the listeners the value is a token in some places and "account,password" in others, so calling it a session is wrong. I'm renaming it to `data` in the signature, the cmd 0 assignment and the Javadoc. A more specific name such as `token` would fit only this class. The other implementations (FinishCallback, LoginPanelCallback, RegisterPanelCallback) should share one generic name.

A parameter rename changes no behavior and touches no caller. Java matches overrides by type, not by parameter name, so @Override still holds even if the FacebookCallback interface keeps its own parameter name. I still need to check that interface to keep it consistent. No new test is needed. The existing path should still work: cmd 0 sets accessToken and starts the task, and other cmds do nothing. The sibling callbacks and the similar local renames in other files should be done at the same time.